When recalculating a CDG fails partway, the writes already made on the database connection are not rolled back before the connection goes back to the pool. Uncommitted work can then linger or be committed later by another user of the pooled connection. Any failure before the commit should undo the partial work.

The service validates the request and does its updates on the "dbcencom" connection, then calls conn.commit() and reads back the CDG with CencmbCdg.read. The catch blocks turn exceptions into business-rule exceptions, and the finally block only calls dbPool.freeConnection and nulls conn. If anything throws before the commit, the transaction is left open on a pooled connection. Whatever that connection does next may commit the partial writes by accident.

I'll set a local committed flag right after conn.commit(). In finally, if the flag is still false and conn is not null, I roll back before freeing the connection. Putting the rollback in finally, not in each catch, covers every exit path, including unchecked exceptions. The flag stops a rollback after a commit that succeeded, for example when the read afterwards throws. A failure in the rollback itself is swallowed so that it never hides the original exception or skips freeing the connection. A test should force a failure before the commit and check that the data is unchanged and the connection is returned to the pool.